The double-tap guard used by the point-selection click listeners lives in a credential-encryption class, which makes UI code depend on unrelated crypto code and hides where the debounce check really belongs. Click handling should rely on a view-level helper and keep rejecting rapid repeat taps exactly as it does today.

Right now the point-switching complete listener asks CredentialEncryptor.isClickAllowed, passing DoubleTapAspect.lastClickTime. If that returns true, it stamps lastClickTime with the current time before going back, so a quick second tap is rejected. The check itself is purely about UI timing and has nothing to do with credentials. Having it in CredentialEncryptor is misleading, and it ties every click listener in the auth package to the charge crypto class. I'm moving the check to ViewHelpers in the same app.charge package. I could keep a forwarding method on CredentialEncryptor, but then the listeners would still import the wrong class, so I'm pointing each caller at the new home directly.

PointInputClickListener uses the same guard, and it probably isn't the only other caller, so I'll search for every call to CredentialEncryptor.isClickAllowed and switch them together. Behaviour must not drift. The argument stays DoubleTapAspect.lastClickTime, and the timestamp is still written only after the check passes and before navigation. A test should confirm that a second tap immediately after an accepted one is refused, and that a tap after the allowed interval goes through.